Some intents in the more/settings screen and the app install flow are built with hand-typed action and extra strings, such as the crop output extra and the view action. A typo there would fail silently at runtime. The intents should use the framework's named constants, with behaviour unchanged.

In MoreActivity the crop intent passes its destination with putExtra("output", ...), and the 360 market rating path builds an intent from the literal "android.intent.action.VIEW". The install path in AppsActivity sets the same literal with setAction. These strings work today because they match what the platform expects. The trouble is that the compiler cannot check a bare string. A misspelling would only show up as a crop that writes nowhere or an intent that resolves to nothing. The framework already provides MediaStore.EXTRA_OUTPUT and Intent.ACTION_VIEW, so I'll use those and not add constants of our own.

This is a refactor with no change in behaviour. The constants resolve to the same values, so the crop still writes to the file from getUploadTempFile and the market and APK intents resolve as before. MoreActivity needs the android.provider.MediaStore import, and I should check that it is present. I'll keep "crop", "aspectX" and "aspectY" as strings. A quick check should confirm that a cropped portrait still lands at protraitPath and that an APK install still opens the installer.